When sharing saved photos fails because `startPendingShare` returns false, the finish callback is told "false" twice. It is told once inside `startPendingShare` and again by the caller. Callers should get exactly one result per share attempt, so that they do not repeat their handling of the failure.

Right now the completion path joins `!fragmentManager.c() || !startPendingShare()` into one condition, and on either failure it calls `notifyDidFinish(didFinishCallback, false)` and logs a warning. Because of short-circuiting, `startPendingShare` only runs when `c()` passes. The comment already says that when `startPendingShare` itself returns false it has already notified false. So in that branch the callback gets a second false. The fix is to split the condition. If `c()` fails, I notify false and log. If `startPendingShare()` returns false, I only log, since it has already reported.

I keep the order, so `startPendingShare` still never runs when `c()` fails. The warning still appears in both failure cases. The comment needs rewording so it describes the new behaviour rather than the double notify.

What `c()` checks is unclear from its name. I only rely on it gating the share. Whether `startPendingShare` notifies on every false return still needs a look.

A test should cover three cases. When `c()` fails, the callback is notified false exactly once. When `startPendingShare` fails, there is exactly one false, from inside it. On success, the caller adds no extra notification.